When the web sign-in screen is opened through the launcher's sign-in intent and the page asks to fall back to the regular login, the screen should reload the sign-in start page, but currently it does not. The sign-in's custom action bar view should also span the whole bar, so that the title sits in it and the refresh control lands at the far end, without the default title showing as well.

The intent builder in LoginActivity sets "mode", "startUrl" and "finishUrl", but it never supplies the URL the login fragment probably reloads when the page's JavaScript bridge calls regularLogin(). So that call has nothing to go back to. I'll put a "normal_url" extra on the intent, equal to the start URL it already carries, by reading back the "startUrl" extra. That keeps the two values in step and leaves the fragment's lookup as it is, rather than changing the fragment to fall back on "startUrl". I still need to check that the fragment reads exactly that key. LoginFlowTest should pin this down: after regularLogin() and idling the main looper, the web view's last loaded URL must still be the intent's start URL.

For the bar, I'll act in onStart, by which point the fragment has probably installed its custom view. If getCustomView() is null, I leave the bar alone. Otherwise I turn off the display title and set the same view again with MATCH_PARENT layout params in both dimensions, so it fills the bar and refresh sits at its end. Setting the existing view again is simpler than changing every place that inflates it.